On the publication screen, switching tabs or starting a new search while an earlier search is still loading can make the old reply arrive late and be shown as results of the newly selected tab or query, mixing stale data into the list. Late replies from before the reset should be ignored. Also, tapping the impact-factor order icon itself should toggle the sort order, just as tapping its surrounding layout already does.

Today handler_PublicationSearch is a single anonymous Handler that passes every message's "result" string to parsePublicationData. That method picks the target list from scrolltab.getCurrentItem(), so it routes by the tab selected now, not by the tab that made the request. Any reply still pending when clearData runs is parsed as the new type and appended after the lists were emptied. The simplest way to drop these replies is to give each generation its own handler. I build the handler in a factory method, newSearchHandler, and have clearData swap in a fresh one. Inside handleMessage the handler compares itself with the current field and returns early if it has been replaced. Requests probably capture the handler when they post their result, so an old request keeps posting to the old instance and gets ignored. That still needs a check wherever handler_PublicationSearch is handed to the network code. I prefer this over tagging each request with the tab index, because clearData is already the single reset point and the change stays local. The comment in parsePublicationData should now say that stale replies are dropped.

Separately, onClick handles layout_impactor_publication but not iv_order_impactor_publication. I add iv_order_impactor_publication as a fall-through case so it calls changeImpactorOrder too, assuming the icon has a click listener set. A test should fire a reply on the old handler after clearData and assert the lists stay empty.